The preferences helper reads and writes stored user data (uid, name, header image, register time and the counters for ideas, favorites, underlines, reads, history and notifications) through calls such as `MMKV.e().d(...)` and `MMKV.e().f(...)`. Nobody can tell what these calls do. They don't match the public MMKV API that the rest of the code is moving to. The helper should use the readable, documented MMKV calls, with the same keys and defaults, so that it stays consistent with the other screens and callers that share this storage.

Right now every accessor in AppPrefs goes through `MMKV.e()` and then a one-letter method. `d(key, default)` returns a string, `b(key)` returns an int, `f(key, int)` writes an int and `g(key, long)` writes a long. The behaviour is fine, but none of it reads as MMKV. Other places are being moved to the real API in the same pass. The WeChat user-info callback now writes "name", "HeaderImg" and "uid" with `MMKV.defaultMMKV().encode(...)`. The data-analysis screen reads "RegisterTime" with `decodeLong` and "ReadTime" and "ReadChar" with `decodeInt`. If AppPrefs keeps the old form, the same keys end up reached through two different-looking APIs, and nobody can check at a glance that writers and readers agree.

The fix is to use the standard calls. `e()` becomes `defaultMMKV()`. The string reads become `decodeString` and the int reads become `decodeInt`. The int and long writes both become the overloaded `encode`. Overloading matters for `setRegisterTime`: it takes a `long`, so `encode` must resolve to the long overload. Otherwise the value would not match what the analysis screen reads back with `decodeLong`. The int setters pass an `int`, so they pick the int overload. I'm not adding a wrapper or caching the MMKV instance in a field. The file is just thin static accessors, and `defaultMMKV()` is the documented way to get the shared instance.

Nothing about behaviour should move. The keys stay identical, including the odd spelling "number_readed". The string defaults "A", "书友" and the avatar URL stay as they are. The clamping stays: each counter getter still turns a negative stored value into 0, and `incrementHistoryCount` still reads and clamps inline because the history counter has no getter. So a decrement at zero can still store -1 while reads still return 0. I'm keeping that as it is, since it is out of scope for a pure API cleanup. The single-argument `decodeInt(key)` should default to 0 for a missing key, as `b(key)` presumably did. That needs a quick check against the library.

Other callers still using `MMKV.e()` need to be found and converted in the same pass. The fragment code and the login flow use MMKV too, and mixing forms would defeat the point. I also want to confirm that nothing elsewhere writes "RegisterTime" as an int.

A test should write through each setter and read back through the matching getter with the same value. It should check the string defaults on an empty store. It should check that a stored negative count reads as 0 and that incrementing from a negative history value produces 1. It should also check that a value saved by `setRegisterTime` is returned by `decodeLong("RegisterTime", ...)` unchanged.